Across the codebase, null-argument guards go through an opaque helper, `wc.f0_2.k(value, "name")`, whose purpose is unclear to readers. These checks should use the standard Kotlin null-check intrinsics everywhere, so the intent is readable and does not depend on that unclear helper.

In the click listener, both switch branches run `wc.f0_2.k(this$0, "this$0")` before using the activity. The first branch then launches the language dialog coroutine. The second stops and resets `mediaPlayer`. The call is clearly a not-null parameter guard, but its name hides that. The same pattern shows up in the progress handler, the dismiss listener, the view model and the fragment args. A nearby `wc.f0_2.h(event)` is the plain non-null assertion. I'll swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name string, and swap `h` for `checkNotNull`. I'll fully qualify the call in files that already do so inline, and change the import in files that import `wc.f0_2`.

Behaviour should stay the same: a null still fails fast and reports the same parameter name. What changes is the exception type and message format from the standard intrinsic, and I still need to check what `f0_2.k` actually throws. Any file that no longer uses `wc.f0_2` must lose that import, while imports like `wc.h0_2` stay because they are still used. A simple test would pass null to one of the guarded entry points and confirm it throws with the expected parameter name.